On the profile data screen, changing the email makes the app query the server before checking the password fields. So a wrong current password or mismatched new passwords is not reported first. The server is asked about the email anyway. If the email check returns an HTTP error status, the screen can crash on the missing body. A plain network failure just hides the progress dialog and tells the user nothing. Password problems should be reported the same way whether or not the email changed. A failed email check should leave the screen usable and show an error message.

Today, in the Siguiente handler, any email that differs from the stored login triggers LoginModel.checkEmail right after format validation. The password checks that come after that branch never run in that case. So a user who changes both email and password with a wrong current password gets an email lookup instead of the password_old_incorrecto toast. In onResponse, the code calls response.body().getCode() directly. Retrofit gives a null body for a 500, so that throws. onFailure only calls ocultaProceso and says nothing.

I'll add conditions to the email branch so it only runs when the new passwords match and the change is valid. That means either no new password, or a non-empty current password equal to Preferencias.getPassword. If these fail, control falls through to the existing password checks, and those show their own toasts. I prefer this to copying the password messages into the branch, which would duplicate the toasts. In onResponse, a null body gets routed to onFailure with an HttpException. That keeps one error path. onFailure will show a generic error message after hiding the progress dialog. The same null-body pattern is probably being applied in the search adapter too.

The test should change the email with a wrong current password and expect password_old_incorrecto. Then it should use mismatched new passwords and expect password_new_no_coinciden, with no next activity started in either case. Finally, with valid passwords and checkEmail answering 500, the test checks that nothing starts and the progress dialog is hidden.